Text colours are hard-coded as hex literals in many places: the HUD toast, menu buttons, screenshot popup, HUD editor, friend requests and server info screens. The same greys get copied around. Text should use one shared palette, so tones stay consistent and can be retuned in one place.

In HudRenderer the toast draws its main text with the literal 0xecebee and its optional hint with 0x6c6a74. Both go through Colors.withAlpha, with the alpha taken from the fade. The same two greys appear as 0xFFECEBEE and 0xFF6C6A74 across MenuLook, ShotPopup, HudEditorScreen, FriendRequestsScreen and ServerInfoScreen. A middle tone, 0xFFA3A1AA, also shows up there. Nothing ties these copies together, so a tweak to the palette would mean hunting down every literal.

I'll give Colors three named text tones: TEXT for primary, TEXT2 for secondary and TEXT3 for muted. Each call site will use them instead of its literal. Here that means the toast text becomes Colors.TEXT and the hint becomes Colors.TEXT3.

One catch: these literals lack an alpha byte, while the other sites pass full-alpha values. Colors.withAlpha still needs checking to confirm it replaces the top byte rather than OR-ing into it. The fade should keep working with an opaque constant.

Accents and status greens and reds stay as they are. A quick visual check should confirm the tones look unchanged.